The skeleton pooling utility and the code around it use Spine runtime types and methods whose names are unclear. Examples are `aa`, `ab`, `ac`, a call to `json.a(...)` that sets the scale, and another `json.a(...)` that reads the skeleton file. This makes the pooling and caching logic hard to read, review and debug. The code should use the standard, readable Spine runtime API: `Skeleton`, `SkeletonData` and `SkeletonJson`, with their named methods. Callers such as the Spine actor should compile against the same names. Pooling behaviour and skeleton-data caching must not change.

Today `SkeletonPools` is a lazily created singleton. It keeps one `Pool` per `SkeletonKey`, each with initial capacity 10 and at most 40 free objects. The pool's `newObject` looks up cached skeleton data for the key. On a miss, it loads the `SpineData` either through the `GameConfig.useSpineDataEx` path or through `ResourceLoader`. It then builds a JSON reader over the atlas, applies `key.scale`, reads the JSON file, caches the result and constructs a skeleton from it. None of that is wrong, but every Spine type and call goes by a name like `aa`, `ab`, `ac` or an overloaded `a(...)`. You can only tell which `a` sets the scale and which one parses the file from the argument types.

I want to express exactly the same logic against `Skeleton`, `SkeletonData` and `SkeletonJson`. That means `setScale` and `readSkeletonData` in place of the two `a` calls. I could keep the short names and add comments, or wrap them in local helpers. Both would leave the odd names as the real contract, and the next reader still has to map them. Using the library's own names removes that mapping entirely.

The main risk is behavioural drift, so the order of operations must stay as it is. The scale has to be applied before the file is read, or the cached data would be unscaled. The data must still be put into `skeletonData` under the key so that every pooled instance shares one parsed copy. The `useSpineDataEx` branch and the pool sizing stay untouched. The public signature of `obtain` changes its return type to `Skeleton`, so every caller has to move at the same time. The Spine actor wraps the result in `new Skeleton(...)` and uses `getRootBone`, `getData`, `getAnimations` and `getSlots`, so it must be converted together with this file or the build breaks. Other users of the old names probably exist and still need a look.

A test should check four things. Two `obtain` calls with the same key return distinct `Skeleton` instances backed by the same `SkeletonData` object. Keys that differ only in scale produce separate data entries. The data's dimensions reflect the scale that was applied. A freed skeleton comes back from the pool on the next `obtain` for that key.